The UI tests for the More menu lists and the detail screens carry short codes like "A17", "A23" or "A12, A13". They trail the one-line test declarations as end-of-line comments and open many KDoc comments. These codes point into a numbering scheme that the test files never explain, so a reader cannot tell what they mean. They also go stale silently when that numbering changes. The wanted outcome is tests whose names and plain-language KDoc describe the behaviour on their own, with no opaque reference codes left behind.

In DetailsTest, each one-line test such as supplierDetails, teamMemberDetails or libraryFolderFiles calls opensDetails with a tab id and the texts it expects. Each is followed by a trailing comment like "// A29" or "// A26". The longer tests have KDoc that starts with the same kind of label, for example "A23:" on approvingALoginRequestClosesTheSheet and denyingALoginRequestClosesTheSheet. Some KDoc carries two labels, like "A24, A23:" on loginRequestFromTheListIsApproved and "A12, A13:" on evacuationIsRaisedMarkedAndReset. MoreMenuListsTest does the same on its opens(...) one-liners and on the KDoc of documentSearch, loginRequestList, housekeepingStatusFilter and the Departments filter test.

The labels repeat what the text already says. The prose after "A17:" fully describes the housekeeping behaviour under test. The function names housekeepingRoomDetails and housekeepingMaintenanceTaskIsCompleted already say which screen they cover. The codes add nothing a reader can use on their own. They are also the part most likely to drift: if the numbering they refer to is renumbered or dropped, nothing in the build notices.

I want a purely textual cleanup. I drop the trailing "// Axx" comments from the one-liners. On each KDoc I strip the label prefix and capitalise the first word of what remains, so "a room's status chip" becomes "A room's status chip", "the evacuee's card" becomes "The evacuee's card", and so on. The rest of every sentence stays word for word, including the long evacuation description with its notes about Kitchen's seeded people and the cable. I considered moving the codes into test names or a tag annotation. That would keep the opaque identifiers alive and push them into reports, which is the opposite of the goal. Keeping them and documenting the scheme here would need a reference these files cannot sensibly own.

Edge cases are cosmetic but worth a check. The KDoc that carries two labels must lose both, not just the first. The capitalised first word must not change a quoted UI string. Here the first words are ordinary words like "the", "a" and "a pending". The strings that tests compare, such as "Clean", "Returned" or "Evacuationplan.docx", sit in code, not comments, and stay untouched. Once the codes are gone, the trailing-comment padding on the one-liners has no purpose, so each declaration simply ends after its closing parenthesis.

The same labels appear in MoreMenuListsTest, and that file gets the identical treatment so the suites stay consistent. Other test files in the project probably use the same convention. I should search the test sources for the pattern of an A followed by digits, in comment position, and clean every hit, so no half-migrated file is left behind. I also need to make sure no tooling or report parses these codes. That still needs a look before I remove them everywhere.

No behaviour changes. The opensDetails and opens helpers, the tab ids, the expected texts and every assertion stay as they are. The only test question is whether the suites still compile and pass unchanged. A green run of DetailsTest and MoreMenuListsTest with the same test names as before is the check. A grep for leftover codes afterwards confirms that the cleanup is complete.